Any screen or presenter that asks Koin for an app.featureflag3.FeatureFlagsHolder fails at runtime, because `serviceModule` has no definition for that type. Consumers should receive a holder from the container, built fresh per request like the other service-level helpers.

`serviceModule` registers many types as factories through `DefinitionFactory4(n)(this, it)` and casts each result, for example index 11 for `NetworkStatusProvider` and index 8 for `FenretiaAccountPresenter`. Nothing here registers `FeatureFlagsHolder`, so resolving it probably throws a missing-definition error. I want to add a `factory` that calls `DefinitionFactory4(12)` and casts the result to `app.featureflag3.FeatureFlagsHolder`, placed next to the network provider entry. I'm using `factory` rather than `single` to match how the neighbouring providers are declared. A singleton could hold flag state for too long.

I still need to check that branch 12 in `DefinitionFactory4` actually builds a `FeatureFlagsHolder`. Otherwise the unchecked cast fails at resolution time. `DefinitionFactory4(13)` is used for `BonusExpiredUiMapper`, so I need to keep the index mapping consistent. A test should start Koin with this module and resolve `FeatureFlagsHolder` without an error. It should also confirm that two resolutions return different instances.